The seller defect-report test registers a jpg-to-image/jpeg mapping on the MimeTypeMap shadow before attaching a photo. That setup looks unnecessary, and it may hide whether attaching a .jpg works without it. The test should rely only on the default environment.

In the seller test, after clicking "Legg ved bilder", the test calls shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping("jpg", "image/jpeg"). It then writes a 2048-byte flekk.jpg into the cache directory and returns its file Uri through receiveResult. I think this mapping is leftover scaffolding. The attachment path probably no longer needs MimeTypeMap to resolve a .jpg, or the environment already knows the extension. Either way, forcing the mapping means the test could pass while real lookup of the type is broken. I still need to check how the attachment code works out the type, so I'm not removing a setup step it depends on.

I'm removing only that setup call and the MimeTypeMap import it used. The rest stays as it is: the fake photo, the nextStartedActivityForResult capture and the RESULT_OK handoff. If the test still passes, it shows that a .jpg attachment is accepted without a mapping registered by the test.